StorageUtils gates its API-level checks on bare integers: 11 in the storage-directory lookup and in the emulated-storage check, 8 and 19 in getExternalCacheDirList, and 11 in its @TargetApi annotation. A reader has to remember which Android release each number means. The checks should name the release they refer to. Behaviour must stay exactly the same, matching the named-constant cleanup being done across the project's other utilities.

Today StorageUtils compares Build.VERSION.SDK_INT against literal numbers. The 11 guard decides whether getExternalCacheDirList is consulted. Inside that method, 19 selects context.getExternalCacheDirs(), 8 selects the single getExternalCacheDir(), and anything lower falls back to Environment.getExternalStorageDirectory(). A second 11 guard protects Environment.isExternalStorageEmulated(), and @TargetApi(11) marks the method. These work, but the intent is hidden. The doc comment mentions API 19, yet nothing in the condition says KITKAT. The same style shows up elsewhere in the project: raw 0 for the SharedPreferences mode, 10 for the thread priority, 86400000L for a day. Those sites are getting the framework constants at the same time.

The fix is to swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, FROYO for 8. I'm using the framework constants rather than local static finals because lint and readers already recognise them, and @TargetApi accepts them directly. They are compile-time constants with the same values, so every branch, including the >= boundaries and the index-0 mount check, stays as it is. Only the source text changes. There's no new edge case. A test, if one is wanted, only needs to confirm that getExternalCacheDirList picks the same source at SDK 7, 8, 18 and 19 as before. I'll also check whether other version literals remain elsewhere in this class.